The learn screen reads badly. The WeChat pay result is checked against a bare 0. The banner style is set with a bare 1. The fullscreen toggle compares the screen type to a bare 1. A local that holds a banner's click type is called `url`, and the player's back button is held in `imageView2`. A reader has to guess what each of these means, and renaming or refactoring them later is easy to get wrong. Please make this code say what it means while keeping its behaviour exactly the same. The same kind of tidy-up is going on across the other screens too.

In LearnActivity, the WeChat `onResp` callback treats `baseResp.errCode == 0` as success. On success it shows the success toast and calls `model.getPayTime()`. `setPayBanner` walks the banner list, collects image URLs, and keeps the last item's `getClickType()` in a local called `url`. When that value equals "video" it shows `faceImg` and sets style 1, autoplay and a 3000 ms delay. The fullscreen click handler checks `orientationUtils.getScreenType() == 1`. If true, it goes to fullscreen in landscape; otherwise it goes to fullscreen in portrait. The back button is fetched into `imageView2`.

None of this is broken. The trouble is that the magic numbers hide intent, and the names mislead. `url` holds a click type, not a URL, and sits right beside a list of image URLs, which invites mistakes. I want every literal replaced by the library constant it stands for, with the values unchanged.

For the pay check, I'll use `BaseResp.ErrCode.ERR_OK` from the WeChat SDK, whose success code is 0. I'll keep the comment but have it name the constant. For the banner, the youth banner library's `BannerConfig.CIRCLE_INDICATOR` is the style that corresponds to 1. That needs a new import next to the existing `Transformer` one; I should confirm the constant's value in the library version we build against. For the screen type, `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` is 1 in Android, and `ActivityInfo` is already used a few lines down for `SCREEN_ORIENTATION_LANDSCAPE`, so no new import is needed there. Changing the comparison logic or using a boolean helper would risk altering behaviour, so direct constant substitution is the right scope.

The renames are purely local. `url` becomes `clickType` in `setPayBanner`, and the comment about the empty list is updated to match. `imageView2` becomes `backButton`. Nothing outside the method refers to either, so nothing else moves. Edge cases stay as they are. An empty banner list still leaves `clickType` null and the view hidden. A null click type is still guarded before `equals`. Only the last banner's type still decides the mode.

The broader cleanup touches sibling screens in the same spirit. "select_result" becomes `ImageSelector.SELECT_RESULT`. Redundant casts on `getView` go away. `temp`/`degree` and listener parameter names get clearer. A misnamed Retrofit parameter becomes `subjectDataId`. `showCustomLaber` becomes `showDelLaberDialog`, since it shows a delete confirmation. For this file, a test or quick check should pin down three things. A pay response with errCode 0 still triggers the toast and a pay-time reload, and any other code does not. A banner list whose last item is "video" still shows the circle-indicator banner. Screen type 1 still enters landscape fullscreen.